The morph menu misbehaves once more than one person uses it or state changes under it. When two people open the menu, the second person's menu hijacks the first one's clicks. The player list does not page reliably at seventeen heads per page, in both directions. Removing a morph whose mob has already died fails. After a chosen target logs off, the menu still shows them as the target. The barrier in the main menu should close the menu instead of reopening it. Each viewer's actions must reach the right player.

Right now MorphGui keeps its seven menu pages in shared static fields: initialState, playerState, passive1State and the others. openMorphMenu rebuilds all of them on every call, and the runners close over the player given to the most recent call. So if alpha opens the menu and beta then opens it, alpha's clicks run beta's runners and morph the wrong person. That is the main defect. I will store each page per viewer, in maps keyed by UUID. Each runner will then close over its own player and open only that player's states. A single shared state with a per-click lookup of the clicker would also work. But the runners already take a clicker, and the builder already closes over the player, so keeping a map per viewer changes the least.

The player-list page needs its page arithmetic pinned down. It should lay heads out across the inner slots, using 10–16, 19–25 and 28–30 and skipping the border panes at 17 and 18, so that each page holds seventeen players. Slot 40 should say "Next page" when more players follow and "Previous page" on the last page, and it should step back correctly. The pageId AtomicInteger is still the holder the lambdas mutate. I need to make sure it is scoped per open so two viewers do not share an index.

Removing a morph looks up the morph entity with Bukkit.getEntity. If the bat or chicken has already been killed, that returns null, and removal probably throws before it clears KMorph.morphed or says anything. I'll wrap the lookup in an Optional so a missing entity is skipped. The player still gets "Your morph has been removed." and the entry is dropped. A related check is morphing again: only the new mob may remain in the world. The old chicken must be gone, leaving a single BAT.

Targeting also has loose ends. The map from viewer to chosen target is never cleared. After the target quits, the main menu's Players head should fall back to the viewer's own name rather than showing a stale entry. After choosing a target and returning to the main menu, the passive mobs must apply to the target: beta gets the chicken's slow falling and alpha gets nothing. The barrier at slot 35 of the main menu is currently "Main menu" and reopens the same page. It should read "Close" and close the inventory, while the Boss page's own back button at 35 still returns to the main menu.

Separately, Language reads the lang file through an InputStream it never closes. I will turn that try into try-with-resources on the stream. It is small, but it leaks on every lookup.

The tests should fix each of these. The main menu listing should show the "Close" barrier, and clicking 35 there should leave the player in "Crafting". A paging test with seventeen extra joins should check the exact slot contents on both pages, the border panes at 17 and 18, and navigating back to alpha and beta. In the morph test, beta opens the menu after alpha and alpha's clicks still morph alpha, with exactly one BAT listed after re-morphing. Killing the BAT and then clicking remove should give the removal message and an empty morphed map. The target test should check the potion effects on beta and alpha, and after beta quits, that the Players head shows alpha again.